The barrier list bottom sheet no longer compiles against the reworked settings repository and error view APIs. The repository now exposes its current settings through a getter function, and the error view takes its retry action as an assignable property. The sheet should build and behave as before: same barrier timeout, same retry-to-reload.

Right now the fragment reads ACAllSettingsRepository().currentSettings as a property to derive manipulateTimeoutMillis. That value is the barriers' manipulateTimeout in seconds times 1000, and it falls back to 0 when settings or barriers are missing. It also registers retry through binding.errorView.setOnRetry { loadBarriers() }. Both of these shapes have changed elsewhere. The settings repository is now reached with getCurrentSettings(), and the error view exposes onRetry as a property that takes a lambda. The other callers, such as the picker dialogs, the statistics fragment and the history details activity, are moving the same way, so I follow that pattern and do not add adapters.

The behaviour stays the same. The null-safe chain and the 0 fallback remain, so a missing setting still means no wait after opening. Retry still calls loadBarriers(). A test should check that manipulateTimeoutMillis is the setting times 1000 and is 0 without settings, and that triggering retry on the error view reloads the barriers.